On the apply-for-refund screen, choosing camera or album opens it even when the user denies the permission request. A failed submit request also gives no feedback at all. The wanted behaviour is: open the camera or album only once permission is granted, and show "网络异常" when the request fails.

Tapping the image slot shows a two-item dialog. Each item requests permissions through an Rx subscription whose Consumer<Boolean> receives the grant result. Right now both consumers ignore that result. They call CameraUtils.getInstance().takeCamera or openAlbum whatever aBoolean is, so a denial still launches the capture or pick intent, which probably then fails or behaves oddly without storage access. I'll wrap each call in an if (aBoolean) check. Denial then simply does nothing, and the user can tap again to be asked once more.

In the submit request's failure callback, the code returns early when call.isCanceled() and otherwise falls through silently. I'll keep the cancel check, so a cancelled request stays quiet, and toast "网络异常" for every other failure. The tests should cover both changes. With permissions not yet granted, choosing the album should only start the permission request activity and not a pick intent. An injected HTTP fault on index/own/back should produce "网络异常", and a retry afterwards should still succeed.